The method in the playback screen that halts playback and clears pending work is called `destroy_2`. The name says nothing about its purpose, and it reads like a leftover duplicate of `onDestroy`. Give it a name that says it stops playback. Every caller (pause in back mode, restart, destroy, and the back-press path) should keep working exactly as before.

Right now `destroy_2` is a private helper that sets `App.pauseing` to true to hold the playback chain and removes the delayed fragment message still in the queue. That way a replay's init can't let that message run beside the new chain. Four places call it. `pause` uses it in back mode before `finish()`, `restartPlay` uses it before resetting `ptIndex` and `backMode`, `onDestroy` uses it after `ShareSDK.stopSDK`, and the else branch of the back handling uses it before `finish()`. The name hides all of this, and it makes `restartPlay` look like it tears down the activity when it only stops playback.

I'm renaming it to `stopPlay` and leaving its body and its comment alone. The method is private, so the only call sites are these four in this class, and they all change together. Splitting it up or merging it into `onDestroy` would change behaviour, so I'm not doing that. The thing to check is that restart after back mode still keeps the stale delayed message away from the new chain. No test needs to change, because behaviour stays the same.